The history screen misbehaves once its view is rebuilt, for example after coming back from another screen on the back stack. Live updates stop arriving or arrive twice, because the report receiver and the Rx subscriptions are not tied to the view's lifetime. Deleting selected books can also leave the list out of step with its data: rows disappear on screen even when the backend refused the delete, and a multi-row delete can remove the wrong rows or crash. Rows also flicker when they change. The list should stay correct and stable across view recreation and deletes.

The receiver for history reports is registered at the end of onViewCreated but unregistered only in onDestroy. When the fragment goes onto the back stack and its view is rebuilt, onViewCreated runs again and registers it a second time. I move the unregister into onDestroyView so the two calls pair up per view. The same lifecycle issue applies to disposables. Calling dispose() in onDestroyView leaves the CompositeDisposable permanently disposed, so anything added to it in the next onViewCreated is probably disposed straight away and never emits. clear() drops the current subscriptions but keeps the container usable. Both calls still run before super.onDestroyView and before binding is nulled, which the existing comment requires.

In the delete handler, only the data removal is guarded by the success flag. The loop over adapter.removedIds calls notifyItemRemoved whether or not anything was removed. On a failed delete the adapter announces removals that never happened, and RecyclerView's view of the list drifts from adapter.data. I put the notifications inside the same success branch. removedIds holds positions, and per the comment select-all fills it with every index. Notifying in ascending order shifts the later indices after each removal, and a repeated position would be notified twice. So I take distinct positions and notify from highest to lowest, which keeps every index valid. clearSelection and setEditMode(false) still run in both cases.

The flicker comes from DefaultItemAnimator's change cross-fade. I turn off supportsChangeAnimations and set changeDuration to zero, and keep add and remove animations. A test should rebuild the view and check that one broadcast reaches the screen exactly once and that subscriptions still emit. It should also check that a failed delete leaves every row visible and that a select-all delete empties the list without an inconsistency error.